The register-screen click and response listeners refer back to their owning RegisterFragment through a field whose name, original$0, says nothing about what it holds. This makes the validation and request code hard to read and review. Each listener should expose this back-reference under a clear, consistent name. Behaviour must not change, so that later fixes to the registration flow start from readable code.

Each of these small listener classes (FacebookRegisterClickListener, RegisterClickListener, RegisterSuccessListener, RegisterErrorListener, TermsCheckedListener) takes the RegisterFragment in its constructor and stores it in a final package-private field called original$0. Every access goes through it: reading emailField, passwordField and termsCheckbox, calling registerWithFacebook or uploadFavoritesAndFinish, getActivity, and inputViews for setLoading. The odd name is unclear and makes lines like the invalid-field marking in the Facebook handler harder to follow than they need to be. I'll rename the field to fragment everywhere. That says what it holds and matches the constructor's parameter type. I'm choosing a plain field rename over an accessor or an inner-class rewrite because it keeps each class's structure and logic exactly as it is.

The rename has to be consistent across all five listeners so the package reads uniformly. Because the field is package-private, other code in the same package might read original$0 directly, so I still need to search the project for remaining references before I finish. Apart from that, the change is purely mechanical. Control flow, the validation conditions, the drawables and colours set, and the detached-activity checks all stay identical. A test should therefore pin down unchanged behaviour: it should check that a rejected submission still marks the fields and the checkbox the same way, and that a checked terms box still triggers registration.